Several small helpers in the shared tools class misbehave. `random(range)` never returns the top value, so `random(2)` always gives 0. Text wrapping can break before the first word of a line, leaving an empty line. Splitting a string whose untrimmed length differs from its trimmed length may stop too soon. A failed write leaves the output file stream open. Each helper should do what its name says, because quiz screens depend on them.

`random` multiplies `Math.random()` by `range - 1` and truncates. The result lies in zero to `range - 2`, and the last value can never appear. Multiplying by `range` gives the full half-open range. In `wrap`, the break test adds the space width even when `lineWidth` is 0. A word at the start of a line whose width plus one space reaches `maxwidth` forces a newline before any text is on the line. Guarding with `lineWidth > 0` keeps the first word on its line. The comment's example of 60, 5 and 40 still holds.

In `splitString`, the loop bound is `l`, the length of the trimmed string, while the scan walks the untrimmed `s`. That is probably why leading or trailing whitespace can cut the split short. I make the bound `s.length()` but keep 0 when the trimmed string is empty, so blank input still yields nothing. Both file writers call `write` and then `close` in sequence, so an exception from `write` skips `close`. A try/finally closes the stream either way, and the exception still propagates as before. A test should call `random(2)` many times and see both 0 and 1. The existing `splitString` and `wrap` cases, such as "a,,b," and wrapping at 8, should keep passing.